Our RecyclerView adapters and view holders are built on several separate copies of the same base classes, spread over different packages. The folder list adapter sits on one copy while the click and long-click listeners expect another, so these parts cannot be passed to each other without casts or duplicated code. I want every adapter, including the folder list/grid adapter, on the one shared adapter base and view holder type. Its activity reference should be the toolbar activity that actually hosts it. Folder display, list versus grid, must behave exactly as it does now.

Today FolderListAdapter extends app.list.AppListAdapter. Its onBindViewHolder and onCreateViewHolder take and return app.list.BaseViewHolder, and it stores its host as an ActivityContext. MultiTypeAdapter builds on app.recycler.AppListAdapter. ItemClickListener and ItemLongClickListener hold recycler.AppListAdapter and recycler.BaseViewHolder. These are distinct types even though they play the same role. An owner or holder field typed against one hierarchy cannot take an adapter from another, and each parallel copy has to be kept in step by hand.

I'll move FolderListAdapter onto the shared adapter base, b1.y_2, with b1.X_2 as its view holder type. The name is unclear, but that is the type the other adapters and both listeners are moving to. I could add bridging subclasses or cast at the listener boundaries, but that keeps the duplicate hierarchies alive, and a wrong cast would only fail at runtime. A single base lets the compiler check every owner and holder. The override signatures have to match the new base exactly, so both onBindViewHolder and onCreateViewHolder switch to b1.X_2. I'm also retyping the activity field and constructor parameter to ToolbarActivity. The hosting screen is probably one, but I still need to check every construction site and every use of activity inside the adapter so they compile against that type.

Behaviour should not move. viewTypeList stays 1 and viewTypeGrid stays 2. An empty files list still binds nothing, and any view type other than the list type still falls through to the grid layout. The other adapters, the two listeners and any remaining users of the old base classes need the same retyping. Tests should pin down that list mode and grid mode each inflate the right layout, that binding an empty list does nothing, and that a listener created with a folder holder still resolves the current item position when clicked.